The ratings card slide animation only plays one way, from the rating card to the next step. The card also needs to slide back to the earlier view. Every caller currently has to subclass the animation and supply a finish callback, even when it has nothing to do at the end.

RatingsAnimation is abstract today. Its onFinished is abstract, so any use needs a subclass. The outgoing and incoming views are final fields, fixed once in the constructor. That means the transformation always slides outgoing off to the left and brings incoming in from the right. Nothing can make the same animation run back the other way, so a flip from the graph back to the centre card would need a second, mirrored animation class.

I'll make the class concrete and give onFinished an empty default, so plain `new RatingsAnimation(a, b)` works and the callback stays overridable. I'll also add a reverse() that swaps outgoing and incoming. This reuses applyTransformation as it is instead of copying the slide logic. The swap means both fields can no longer be final. reverse() should be called before the animation starts; calling it mid-run would swap views partway through. When outgoing and incoming are the same view, the swap changes nothing, which is fine.

Tests should pin two things. After reverse(), partway through the run, the originally incoming view is translated left while the other view's translation is still 0. And an overriding onFinished fires exactly once, even after further getTransformation calls past the end.